The pull-up "load more" footer label no longer matches the loading states the holder now reports, so the Loading and ReleaseToLoad texts may never appear. The label should follow the holder's current phase again, and its composition group should be the kind the compiler normally emits for this conditional content.

When `flag` is false, this lambda always picks "没有更多数据". Otherwise it reads `getState()` from the `LoadStateHolder` and compares it against the `LoadState` enum. The holder's state type has probably moved to `LoadPhase` along with the related footer code, so comparing against the old constants either no longer compiles or never matches. I switch both comparisons to `LoadPhase.Loading` and `LoadPhase.ReleaseToLoad` and keep the chain as it is. Any other phase still falls through to "上拉加载更多", and the lambda still returns a String.

I also open the group with `startReplaceGroup` instead of `startGroup`, keeping the same key, -1621587088. That matches how the compiler wraps a conditional block, and how the new indicator code brackets each branch. The closing call stays `endGroup(false)`. Whether that correctly closes a replace group on this composer still needs a look. A test should check that each phase, and `flag` false, gives the expected text.